The scroll animation helper and a few listeners across the app are hard to read because they copy a field into a throwaway local and then use only that local. In the scroll animator this happens in every animate method and in each listener callback. One of these locals, `animator`, has the same name as the outer class's animator field while actually holding the outer instance, which is easy to misread. The cleanup should remove these aliases so each statement names what it really touches. Behaviour must stay exactly the same: same offsets, same 400 ms decelerating animations, same end and cancel handling.

Today `animateHorizontal`, `animateVertical` and `animateZoom` each cancel any running animation and assign `this.animator = ValueAnimator.ofFloat(from, to)`. Then they copy that field into a local `anim` and configure and start the animator through the local: a `DecelerateInterpolator`, the listener as both update and lifecycle listener, a 400 ms duration, then `start()`. The listener callbacks follow the same pattern. `onAnimationUpdate` copies `pdfView` into a local `view` to read the current offset on the other axis and call `moveTo(..., true)`. `onAnimationEnd` and `onAnimationCancel` copy `ScrollAnimator.this` into a local named `animator`, clear `animating` through it, and pass it to `hideScrollHandle`.

None of these locals adds anything. They don't cache an expensive lookup, and they don't guard against a value changing mid-method. They only add indirection. The listener one is also misleading: `animator` is the name of the outer class's `ValueAnimator` field, yet inside the callbacks it points at the `ScrollAnimator` itself. A reader skimming `animator.animating = false` could reasonably think the `ValueAnimator` is involved. Using the field and `ScrollAnimator.this` directly says what is meant.

I'll make the animate methods call `this.animator` directly. This is only equivalent if the field can't change between assignment and `start()`. `cancelAnimation()` runs before the assignment, and nothing in the configuration calls can reassign the field. Even if `start()` calls listener callbacks synchronously, the end and cancel handlers only call `loadPages`, clear `animating` and hide the scroll handle; they never touch the field. So every call still hits the same instance. I could have kept a local and only renamed it, but that keeps the indirection for no gain.

In the listeners I'll write `animating = false` as an unqualified name and pass `ScrollAnimator.this` explicitly to `hideScrollHandle`. The unqualified name only resolves to the outer field if the listener classes don't declare their own `animating`. I need to check that for both `VerticalScrollListener` and `HorizontalScrollListener`, and also the zoom listener if I touch it. If a nested declaration exists, I'll qualify the name with `ScrollAnimator.this.` instead. The same check applies to `pdfView`, which the callbacks already use unqualified, so it probably resolves to the outer field as intended. Order of effects stays the same: `loadPages`, then the flag, then hiding the handle. In the update callbacks, reading the offset before `moveTo` and calling `updateCurrentPage` afterward also stays in the same order.

The same cleanup belongs elsewhere. `ResetZoomListener.onClick` copies `activity` into `this_` before setting `fillType` and invalidating `pdfView`. It should use `activity` directly, keeping the comment about setting the mode before invalidating so the ordering intent isn't lost. Other files probably have the same alias pattern and should get the same treatment. Each needs a quick check that the alias wasn't guarding against reassignment.

Since this is meant to change nothing, a test should pin down the observable behaviour. After an animation starts, the animator has a 400 ms duration and a decelerating interpolator. Each update calls `moveTo` with the animated value on the animated axis and the current offset on the other. Both end and cancel leave `animating` false and hide the scroll handle. Starting a new animation cancels the previous one. For the reset-zoom click, the test should confirm `fillType` is 0 before the view is invalidated, and that the snackbar is dismissed and group mode is cleared.